The native bridge helpers in UtilManager are harder to read than they should be. Several callbacks that hand a fixed JavaScript call to the Cocos GL thread wrap a plain literal in a formatting call that has no placeholders. The country and language lookups use names like country2, country3 and local, which say nothing about where each value comes from. Please clean this up so the code says what it means. Behaviour must not change: the same scripts run on the GL thread, and the same country and language values come back, including the fallback order and the "GB" default.

Today callRewardFunction, callbackRateApi, callbackLogout and callbackCompaign each build their script with String.format on a literal that has no format specifiers, such as "window.ADService.callRewardVideo();". The result is just the literal, so the format call adds nothing. It also makes readers look for arguments that are not there. The country lookup reads the default locale's country, then the TelephonyManager network country ISO, then the SIM country ISO. It returns the first one that is non-null and non-empty and otherwise falls back to "GB". Those last two are held in country2 and country3. In getCurrentLanguage the Locale from the configuration is named local, which reads like a typo.

The fix is to assign the string literals directly and rename the variables for their source: networkCountry, simCountry and locale. I considered keeping String.format for consistency with ABTestMng, where a real argument is formatted into the script. But a format call with nothing to substitute says the wrong thing, so it should stay only where something is actually substituted. I also thought about shortening the country fallback chain into a helper, but that goes beyond a rename and risks touching the order. I'll leave the structure as it is.

Edge cases are few. None of the four literals contains a percent sign, so dropping String.format gives the exact same string. The renames are local to their methods and don't reach any field or any other method. callbackCompaign still ignores its result parameter; that is outside this cleanup and I won't touch it. The zh with tw/hk mapping in getCurrentLanguage keeps reading language and country from the same Locale object, only under a new name.

The related files get the same style of cleanup: ABTestMng drops a temporary and renames strs and mFunc, and NetworkManager renames _isNet. If I wanted a test, it would check that each bridge method queues exactly the same script string as before. It would also check the country resolution: that the locale country wins when present, that the network ISO is used next, then the SIM ISO, and that "GB" is returned when all are empty. With no logic change, reading the code carefully is probably enough.